On the refund records screen, a pull-up "load more" that fails leaves things in a bad state. This happens both when the phone is offline and when the server answers with an error code. The gesture should end with a "加载失败" message instead of hanging. The next pull-up should then ask for the same page again rather than skipping ahead. A failed load of a first page must still leave the page number at 1.

The records screen keeps a `pageNum` on the activity, and each load-more request works from it. The load-more handler only ends the gesture when the record handler sends message 1. A request that fails through no network or a non-zero server code never produces that message, so the spinner does not end. The page number has also already moved forward, so the next pull would skip a page. I am giving the load-more handler a failure case, message 3. It ends the gesture with `finishLoadMore(1)`, which should show the failure text, and it steps `pageNum` back by one, but only when it is above 1, so a first page stays at 1. I still need to check that the record activity sends message 3 on both failure paths. I chose to roll the number back in one place rather than have every caller avoid incrementing it, because the increment already happens before the request.

The test opens the refunds screen for a user and waits for the loading dialog to close. It then sets the active network to null through the Robolectric shadow, pulls up, waits for "加载失败" and checks `pageNum` is 1. Next it restores the network, sets the session token to "expired" so the server answers a non-zero code, pulls again, and checks the same text and that `pageNum` is still 1. That covers both failure routes and the first-page floor.